Several Robolectric UI test classes (missions, FCM push, point routes, notifications, call screens) each carry their own identical polling helper for waiting on answers from background threads. One copy is even named differently. The polling logic should live in one place so the tests stay consistent and are easier to maintain.

In MissionsTest, a private static waitUntil(BooleanSupplier) runs the main looper through idle(), sleeps 10 ms, repeats up to 500 times until the condition holds, and then calls assertTrue on the result. FcmPushTest, PointRoutesTest and NotificationsTest have the same method. CallScreensTest has it too, under the name await. The screens get their answers on other threads, so every test needs this loop. Keeping five copies invites drift. I'll put one public static waitUntil in SignedInApp, which the tests already use as a shared helper for start and profile. It will call shadowOf(Looper.getMainLooper()).idle() directly, because the per-class idle() is private.

In MissionsTest I'll delete the local method and add a static import of SignedInApp.waitUntil. The BooleanSupplier and assertTrue imports go too, since neither is used anymore. The private idle() stays for its other callers. CallScreensTest's await calls become waitUntil. The loop bounds and the final assertion stay exactly the same, so test behavior shouldn't change. The existing tests still passing is the check.